On a dedicated server the mod's proxy field is only configured for the client side, so there is no proxy class to load server-side. The mod must start on a server with a working server proxy, while client behaviour stays as it is today.

Right now the proxy field in ElementsOreee carries a SidedProxy annotation that names only clientSide, pointing at ClientProxyOreee. The serverSide attribute is left unset, so the server relies on whatever default the annotation supplies. That default probably does not resolve to a class that implements IProxyOreee. The client proxy itself can't be used there, because parts of it, such as registerModels, are marked client-only. I want an explicit server proxy whose methods do nothing. I'll add it as a static nested class inside ElementsOreee, next to the existing nested classes, rather than as a new file. The annotation will then refer to it by its binary name, ElementsOreee$ServerProxy, which is what Class.forName expects.

The server proxy has to implement every method in IProxyOreee, which I believe are preInit, init, postInit and serverLoad. I still need to confirm the interface declares nothing else. The test should read serverSide from the annotation on the proxy field, load that class by name, create an instance, and assert that it is an IProxyOreee. That catches both a wrong name and a missing interface.